The base object's fields `facing`, `typeId` and `layer` are misnamed. The first is really an object kind (0 marks the player), the second an id that removal and focus look up, and the third a damage value. The names should say what the values actually mean, so that code reading them stops misleading people.

Right now `Level`, the player, takes constructor parameters named `facing` and `typeId` and passes them straight to the `GameObject` constructor with position 0,0. Its class comment repeats those names: it says facing 0 keeps the player in the ObjectPool between stages and typeId -1 is what setfocus uses. Neither describes a direction or a type. The real facing is held in `state` (-1 left, 1 right). The stage manager switches on the first value to tell kinds apart, and it matches the second value in removeById and focus lookups.

I am renaming the base fields to `kind`, `id` and `power` instead of just adding comments. That is how the misreading goes away everywhere, including the damage value Minion and SkillEffect pass to takeHit. For `Level` I only need to rename the two constructor parameters and fix the comment. The behaviour stays identical. Every subclass constructor and every reader in StageManager, Enemy, Boss, Monster and the flow test has to follow the new names. The stage-survival test should still find bosses by `kind`.